The tattoo editor's reset path assigns each setting a default constant whose name belongs to a different setting. Transparency gets the rotation default, height gets the brightness default, width gets the scale default, contrast gets the brightness default, and brightness gets the opacity default. The values may happen to work, but nobody can tell what a field resets to, and changing one default quietly changes unrelated fields. Each field should reset to a default named for that field.

In reset2, transparency is set from DEFAULT_ROTATION (0.8). Height and contrast both come from DEFAULT_BRIGHTNESS (1.0). Width comes from DEFAULT_SCALE (1.0), and brightness comes from DEFAULT_OPACITY (0.0). The editor has no rotation, scale or opacity fields in this reset, so those names only mislead. The worse part is that DEFAULT_BRIGHTNESS is 1.0 while brightness itself resets to 0.0. Someone "fixing" brightness by changing that constant would break height and contrast. I want to rename and split the constants so each field has its own: DEFAULT_TRANSPARENCY 0.8, DEFAULT_HEIGHT 1.0, DEFAULT_CONTRAST 1.0, DEFAULT_WIDTH 1.0, and DEFAULT_BRIGHTNESS 0.0. That keeps every reset value exactly as it is today. I'm not reusing one shared 1.0 constant for height, width and contrast, because that recreates the coupling I'm trying to remove.

These constants are public static final, so other classes may reference DEFAULT_ROTATION, DEFAULT_SCALE, DEFAULT_OPACITY or DEFAULT_BRIGHTNESS. I still need to search the project for those uses. Any code that reads DEFAULT_BRIGHTNESS expecting 1.0 now gets 0.0 with no compile error, so that search matters most. A test should call reset2 and assert transparency 0.8, height 1.0, width 1.0, contrast 1.0 and brightness 0.0, which pins down that behavior stays the same.